The txt-download screens refer to their tab indicator through an opaque type, `a_2`, with unclear meaning. The wanted outcome is for the fragments and their view bindings to name the indicator view by its real, readable type. That keeps binding and setup code understandable and consistent across both screens.

Right now TxtDownloadFragment_ViewBinding looks up R.id.p6 through Utils.findRequiredViewAsType and casts it to `a_2`, imported from d.t.b.a. That name says nothing about the view. The fragment field mIndicator uses the same type, and setup is wired through `new b(...).e(...)` with `d.t.a.a_2` as the adapter. The binding class is the last place to fix: if the field becomes ScrollIndicatorView while the binding still asks for `a_2`, the cast or the compile breaks. So the import and the class argument here have to match the field type.

The same swap goes into TxtDownloadSearchFragment and its binding for R.id.oa. Both fragments then wire things up through IndicatorViewPager.setAdapter with FragmentAdapter. Next I need to check that the layout XML for p6 and oa declares ScrollIndicatorView. findRequiredViewAsType will throw on a type mismatch, so a test that inflates both fragments should pin that down.